The view-binding classes for the menu customisation screens, among them the restaurant header binding, look up their child views through a helper, ViewFinder.findChildViewById, from an oddly named "unnamed" package. That helper is not part of the AndroidX view binding library that these classes already implement. The binding classes should use the standard AndroidX child-lookup call instead, so they depend only on the library and stop relying on a stray local utility. Lookup order and the reported missing ID should stay exactly as they are.

Right now bind() in the res-header binding checks res_rating, res_title, seperator and timerTag in turn. Each one goes through ViewFinder.findChildViewById(i, view), which takes the id first and the root second. On a null result control falls through to the missing-view error with i naming that view. Otherwise the LinearLayout root is cast and the binding is built. The only thing I need to change is where the lookup comes from. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same artifact. I don't see a reason to keep a wrapper around it.

The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of ViewFinder. So every call has to be swapped carefully, not just renamed. I keep the existing i = R.id.… assignments before each lookup so the error still names the first absent view. The multi-view header binding has inline assignments inside a compound condition, like (i = R.id.ancillary_info_left_gradient). Those have to stay where they are, now as the second argument. I also drop the "unnamed.ViewFinder" import and add the ViewBindings one.

The same swap applies to the other binding classes that use ViewFinder: the customisation header, smart menu item and previous orders bindings, plus probably more. Once none remain, ViewFinder itself probably still needs a look to see whether anything else uses it. A test should bind a layout missing each required child and check that the error names the first missing ID. It should also confirm that a complete layout binds and returns the right views.